The Hilt fragment base classes, starting with Hilt_LanguageSelectionFragment, take FragmentComponentManager and Preconditions2 from a project-local package instead of Hilt's own classes. They should rely on Hilt's library versions, so the attach check keeps Hilt's behaviour and there is one helper to maintain.

In onAttach(Activity), Hilt_LanguageSelectionFragment checks the existing FragmentContextWrapper. The wrapper must be null, or FragmentComponentManager.findActivity on it must return the same activity. Otherwise Preconditions2.checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both helpers are imported from the project's own package, where the name Preconditions2 is unclear. I want dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.Preconditions instead. Aliasing or re-exporting the local classes would keep two implementations around, so swapping the imports and the checkState call is the cleaner fix. The guard condition and its message stay as they are.

Every sibling Hilt_* base needs the same edit: TopCreatorsList, InviteContacts, CommentBottomSheet, Friends, FollowingContainer and the rest. I'll search for leftover references. Once nothing uses the local classes, they can probably go, but that still needs checking. I also need to confirm Hilt's checkState accepts a boolean plus a plain message. A test should confirm three cases: a first attach passes, reattaching to the same activity passes, and attaching the same instance to a different activity throws with that message.